The tab-stop code in the TabStop2 class still reads the paragraph format through the old ParagraphStyle type and the getParagraphStyle() accessor. The rest of the layout code now uses ParagraphFormat3 and a shorter accessor on the paragraph container. Tab stop resolution should follow the same model so the layout code builds and behaves the same way everywhere.

Three places in TabStop2 touch the paragraph format: the signature of findColumnAfter, a bare call that fetches the style and discards it, and the local `style` used to decide hasStyle and pick the column index. All three go through getContainer2().getParagraphStyle() or take a ParagraphStyle. The layout engine already retypes its format lookups to ParagraphFormat3 and fetches them via getContainer2().getFormat(). So this class is out of step and probably no longer compiles against the container's current API.

I'll retype findColumnAfter's parameter and the local to ParagraphFormat3 and switch both call sites to getContainer2().getStyle(). I'm keeping the discarded call rather than deleting it so side effects stay unchanged. I still need to confirm that getStyle() exists on the container and returns ParagraphFormat3. I also need to confirm that ParagraphFormat3 offers getTabCount, getTabPositions, getTabAlignments and hasStyleId with the same meaning. A test should pin down that findColumnAfter still returns the first stop strictly right of x, still skips alignment code 4 and the style-id entry, and still returns -1 when nothing matches.